The page-state update lambdas call the graphics-layer compositing setter and the draw context's size getter directly on the receiver objects, which ties this code to those types' member APIs. These calls should go through the project's facade helpers, as the Dp-to-pixel conversion nearby already does, with no change in behaviour.

In PageStateUpdater, case 25 casts its argument to ReusableGraphicsLayerScope and calls setCompositingStrategy(1) on it. Case 26 draws the content, converts 3.0f dp with DpFacade.toPx, and reads the width by taking the high 32 bits of drawScope.getDrawContext().getSize() and passing them to Float.intBitsToFloat. After that the width is clamped to at least 1 px. DpFacade already shows the pattern of calling a static helper with the receiver as an argument, so I plan to do the same for the compositing setter and the size getter. That means GraphicsLayerFacade.setCompositingStrategy(layerProperties, 1) and DrawContextFacade.size(drawScope.getDrawContext()), rather than wrapping the whole draw scope in some new abstraction.

The facades have to return exactly the same values. The size helper must give back the same packed long, or the shift-by-32 decoding and the clamp below will read garbage. The strategy value 1 must also pass through unchanged. Those facade classes probably need to be written or checked elsewhere. Other call sites that use the same members likely want the same treatment, but that still needs a look. A test should check that the decoded width and the applied compositing strategy come out identical before and after the switch.